After a backup route is chosen in a resource's Routes dialog, the dialog keeps showing the old route as in use. The dialog should show the new choice right away, with the check mark on it. The password change has the same stale view, so the menu misleads users.

Today `open` is just `menuFor.value` cast to `MediaServerResource?`. That is the object captured when the menu was opened. Saving a route or password writes a new resource into the store, but `menuFor` still holds the old copy. So the dialog keeps rendering stale fields, like the old active route and its check mark, until the menu is closed and reopened. I could update `menuFor` after every write, but each write path would need to remember to do that. It is simpler to always resolve the selection against `shown`, the list collected from the store, by `id`.

If the resource is no longer in `shown`, I fall back to the captured object. That way the menu doesn't vanish mid-flow. `writeState` keys on `open.id`, which doesn't change, so its lookup is unaffected. A test should open Den's Routes and check that the main route is marked in use. It should then choose the Porch route and wait for the store's `activeRoute` to become Porch. Finally it should check that the focused Porch row now carries the check mark without reopening the menu.